The tax assistant does not take the user through the forms. Starting it on a new document, or moving to the next step, leaves the form view where it was instead of showing the step's form. A field that links to another form offers its link when the mouse is over it, but clicking that link does not bring up the target form. Both should work. Starting the assistant should show the first step's form (GH), and the next step should show WH. Clicking the link on a GH field that points at WH should open WH.

Today `setActiveForm` in MainFrame only records the current step and refreshes the status, so nothing selects the step's form. Lookups by name also probably fail. `Bookmark.getFormName` returns the whole file path, while steps and links name a form by its bare name. So I am making `getFormName` strip the folder and the extension. `setActiveForm` will then look up the form by name and sub-index and select it. `zoomOut` will use the same name-and-index lookup, so a step whose form occurs more than once lands on the right instance. The links between forms depend on the form list's type number, so the navigator's depth has to be set wherever the list is built. A linked field should also show a value changed elsewhere. The value binder needs a guard so that its listener and the document listener do not feed each other.

In the test class I want one scenario that covers both paths. I run `newDocument` and `astStart` and expect GH to be selected. After `astNextStep` I expect WH. Then I bring up the GH field `cantonal_SECURITIES_INCOME` through the existing `showField` helper. I fire `mouseEntered` at the control's mouse listeners, because that is probably what makes the link button appear. I click the first visible `JButton` inside the enclosing `PageControlPanel` and assert that WH is selected. An empty `invokeAndWait` between the click and the assertion lets any queued selection work finish first.

The current `find` only matches a `TextControl` by name, which cannot locate the button. I am turning it into a predicate search and keeping a `find(Container, String)` overload that delegates to it, so the existing callers stay as they are. The test should assert that the button exists, with a message, before clicking it, so a missing link fails clearly rather than with a null pointer.